On the recommended videos page, tapping the favourite button before the video detail has loaded crashes the page. This affects both a logged-in user and the local, not-logged-in path. Instead, an early tap should do nothing, and the button should work normally once the detail arrives.

Two other things are wrong on the same page. Auto-play picks the wrong item while scrolling, so the completely visible video often does not start. The like count passed to comments also breaks when the server sends an empty count string.

Right now the favourite handler dereferences videoViewModel with `!!` in both branches. In the logged-in branch it reads videoViewModel!!.url when calling newsService.addFavorite. In the local branch it fills a Shoucang record. videoViewModel is probably only set once the detail request returns, so an early tap throws. I'll guard both branches. The logged-in else becomes an `else if (videoViewModel != null)`, and the local branch returns early when videoViewModel is null. This keeps the login prompt for logged-out users and quietly ignores the tap otherwise. I considered disabling the button until load, but that touches layout and state in more places. A null check at the point of use is enough, and it stays correct however the view model gets populated.

The play-position code subtracts findFirstVisibleItemPosition from the first completely visible position. It then passes the result to layoutManager.findViewByPosition, and that call takes an adapter position, not an offset among children. The existing comment even shows the mistake: first 4 and last 6 look up position 2. Both the scroll listener and the later method do this. In both I'll pass the adapter position directly and fix the comment. The firstItemPosition locals may become unused, so I should check whether anything else reads them.

For the like count, the `zanCount != null` check lets an empty string reach Integer.parseInt, which throws NumberFormatException. Switching to TextUtils.isEmpty covers both null and empty in both comment paths. A non-numeric string would still throw, but I'm not addressing that here.

The test should log in, then open the page without making it visible, so the main thread hasn't run the detail request yet. The adapter count is 0 at that point. A tap on btnShoucang must not crash, and the shoucang status must stay false. After controller.visible() and waiting for the title to load, a second tap should flip the status to true. I'll pull the login steps into a shared helper so the existing e7 test can reuse it.